The suspend lambda that starts both child coroutines of a bring-into-view request, like the app's other two-argument coroutine bodies, implements an unclear local interface through an opaque method `f`. It should be callable as a standard Kotlin two-argument function, so coroutine builders and Kotlin code can invoke it directly and consistently.

Today `BringIntoViewCollector` extends `g6.i_2` and implements `n6.e_2`, whose single method `f(Object, Object)` casts the second argument to `e6.d_2` as the completion, creates a fresh copy through `b` and runs `j` with `p_2.a`. Nothing about that body is wrong. The issue is that the contract is a private, unclear interface, so callers that expect `kotlin.jvm.functions.Function2` cannot treat this object as a function. I am switching the class to implement `Function2<Object, Object, Object>` and renaming `f` to `invoke`, keeping the body as it is. The same swap is being made across the other coroutine classes such as `KeyCoroutine`, `ExportCoroutine` and `MessageEffect`, so they all stay consistent.

Keeping both interfaces side by side would leave two entry points to keep in step, so I am dropping `n6.e_2` outright. Anything that still calls `f` or casts to `n6.e_2` will break, and those call sites still need a look. A test should check that calling `invoke` with a scope and a completion starts the copy and returns whatever `j` returns.